The end of the nameplate health scraping method is harder to read than it should be. The player list entry variable has a cryptic short name, and the health value goes through a needless final local that is declared, assigned and then wrapped. Tidy this up without changing behaviour.

The scraper looks up the below-name objective, then fetches the player's tab-list entry into a variable called `ple`. It uses that entry's profile name to read the score, floors negative scores to 0 with `Math.max(0, score)`, and returns a `HealthInfo`. The name `ple` says little, so I rename it to `listEntry` in all three places it appears: the lookup, the null check, and the read of `entryName`.

The `final float hp` declared ahead of the comment and assigned afterwards adds nothing, so I pass `Math.max(0, score)` straight into the `HealthInfo` constructor. I keep the comment about flooring negatives and leaving the upper clamp to renderers. The inlined expression is an int where the old local was a float, so I still need to check that the constructor accepts it with the same widening. That check should probably be what a test pins down: a negative score still yields 0, a large score passes through unclamped, and a missing entry or null name still returns null.